The device-definition helpers are written as Java-style getter functions, such as getDeviceNameStringValue(), getDongleInfo(definition) and getBistoFaqLinkRes(...). Kotlin callers should be able to read these as plain properties instead. That keeps call sites idiomatic and consistent with the rest of the codebase. Behaviour must not change.

In SpatialSoundScreenViewModel the device name comes from deviceProvider.connectedDevice?.definition?.getDeviceNameStringValue(), and it falls back to an empty string when no device or definition is present. The helpers in the devices.definition package are being turned into extension properties, so this call becomes a property read, deviceNameStringValue, and the import changes to match. The safe-call chain and the elvis fallback to "" stay as they are, so a missing device still yields an empty name.

This is not local to one file. VoiceAssistantViewModel also uses dongleInfo and bistoFaqLinkRes, and it changes along with this one. Every other caller of the old get* helpers has to be updated in the same pass, or the build breaks. bistoFaqLinkRes is read from a nullable definition, so that property is probably declared on a nullable receiver. I still need to check that deviceNameStringValue is declared on a non-null receiver, so the ?. chain stays valid. A test should confirm that a connected device still gives its name and that no connected device gives an empty string.